The group/name coordinate overload of `androidTestUtil` requires a configuration action. A call such as `androidTestUtil("org.example", "lib", "1.0")` with no trailing lambda does not compile. Every coordinate overload of this kind should accept a call that passes only coordinates, with no configuration block. That would make it as easy to use as the notation-based forms.

Right now `DependencyHandler.androidTestUtil(group, name, version, configuration, classifier, ext, dependencyConfiguration)` defaults every optional coordinate to null. The trailing `dependencyConfiguration: Action<ExternalModuleDependency>` has no default and is non-nullable, so Kotlin forces callers to pass a lambda, even an empty one. The fix is to type it `Action<ExternalModuleDependency>? = null`. I don't want to add a separate overload without the action. That would double the generated surface and could clash with the existing defaults. The value then goes straight to `addExternalModuleDependencyTo`. I still need to check that this helper accepts a nullable action and skips it when null. If it doesn't, its parameter type has to change as well.

The same signature appears in many sibling accessors: `androidTestRuntimeOnly`, `androidTestApi`, `testReleaseApi`, `testFixturesReleaseWearApp` and others. Each needs the same edit. Some KDoc, for example on `testReleaseAnnotationProcessor`, calls the action a "required last parameter". That text should probably be revisited. A test should pin down two things. First, a coordinates-only call compiles and registers the dependency with no action applied. Second, a call that supplies a lambda still runs it before add.